The disk-space handler's binder plumbing is hard to read. Its transaction codes appear as bare numbers, such as 1 and 1598968902, in both the stub's dispatch and the proxy's call. A reader cannot tell what these numbers mean or that the two sides must agree. The cast in asInterface is also redundant. The goal is to make the intent obvious without changing any behaviour on the wire, so the code is easier to maintain.

Right now onTransact switches on the literals 1 and 1598968902, and Proxy2 calls remote.transact with 1. These values are the same as the framework constants IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I will use those names. The numbers stay identical, so the call code matched by the stub and the code the proxy sends do not change. The comment in onTransact already warns that both sides must stay in step on argument order. Using the same named constant in both places makes the pairing for the call code visible as well. I could add a private constant inside the interface instead, but the framework names already say exactly what these codes are. A local alias would just be another thing to keep in sync.

In asInterface, the whole ternary is wrapped in an outer (DiskSpaceHandler) cast even though both branches already have that type. I will drop the outer cast and keep the inner cast on localInterface, which is still needed. The instanceof check and the fallback to new Proxy2(binder) stay as they are. Nothing else in the file needs to change, since the argument order, the reply.writeInt encoding and the non-zero-is-true decoding are all untouched. A round-trip test is worth having: call a local stub through a Proxy2 and check that the boolean result comes back. Also check that an INTERFACE_TRANSACTION returns the descriptor string.